On the basket location screen, after the map is dragged and comes to rest, the nearby-address list gets cleared while the new addresses are still loading. If the user scrolls that list in the meantime, it can fail or show stale rows. The list should stay consistent through the refresh, with previously shown places such as "国贸商城" still appearing when expected.

When the map status finishes changing, BasketLocationActivity records status.target in mCurrentLatlng. It then clears mPoiInfoList and starts mGeoCoder.reverseGeoCode for that point. Clearing the backing list without telling mPoiAdapter leaves the ListView out of step with its adapter. The ListView still thinks the old number of rows exists, so scrolling or a layout pass before the geocode result arrives can ask for positions that are gone. The smallest fix is to call mPoiAdapter.notifyDataSetChanged() right after the clear. That keeps the existing clear-then-refetch flow and does not involve swapping in a new adapter or postponing the clear.

The test should reproduce the exact window that breaks. After the screen shows "国贸商城", it dispatches an ACTION_UP to R.id.map to simulate the end of a drag. It then scrolls lv_address by its own height, runs 300 ms, and checks that "国贸商城" is still among the texts, which means the screen survived and the list refilled. I'm inferring that the ACTION_UP on the map view triggers the status-change callback under the test setup, so that still needs a check.